When a teleport tool call fails, the reflection step can give back "corrected" arguments identical to the ones that just failed, which leads to a pointless retry. A non-numeric Y value can also throw during reflection. Both cases should stop cleanly: no retry, and a clear reason.

Today, for "teleport", the reflection code returns whatever handleTeleportCorrections produces without checking it. That means a result whose correctedArgs equal context.args gets handed back as a correction. Retrying with identical arguments can only fail the same way, and it probably loops until some retry limit stops it. So I compare the corrected args to context.args and return null when they match. That treats it as "no correction available", which is what other tools presumably get when nothing applies. I'm doing this check at the call site rather than inside the helper because the helper only receives args and the error message, while the context is available here.

The second problem is inside the helper, in the "invalid" or "out of bounds" branch. There, args.get("y").getAsInt() throws when y is a non-numeric string or an object. I wrap that call and return ReflectionResult.noRetry with a message saying the Y coordinate is not a valid number. Tests should cover three cases: y = 400 still gets clamped to 320, a non-numeric y gives a no-retry result, and a correction equal to the input gives null.